The COVID model classes, among them SamplePatient, FollowUp, PositiveContact and Patient, tie their fields to snake_case JSON keys through the project's own JsonFieldName annotation. Their values should fill from replies whose keys look like "sampling_status", "passenger_id" or "admin_name", but those keys probably do not reach the Java fields under the camelCase names the parser expects. That leaves fields null or unmapped. Every such field should fill from its exact JSON key, with the same key strings and the same field types as today.

Each field in SamplePatient carries @JsonFieldName(value = "...") that names its snake_case key, such as "is_sample_taken", "positive_ref_code" or "type_of_contact_name". The other model classes use the same pattern. The key strings look right, so the weak point is the annotation itself. I expect the JSON library deserializing these classes is Gson, and Gson only recognizes its own SerializedName. If so, a custom annotation has no effect on mapping, and Gson falls back to the Java field names like samplingStatus, which never match the wire keys. That fits the symptom of fields reading as null.

A different fix would be a custom FieldNamingStrategy that reads JsonFieldName, or registering LOWER_CASE_WITH_UNDERSCORES. The naming policy would also cover the odd-looking keys such as "passenger_adddate" and "refered_to", which do convert from the field names. A custom strategy keeps a homegrown annotation that every Gson instance would have to know about. Switching to com.google.gson.annotations.SerializedName and keeping each value string exactly as it is puts the mapping in the annotation Gson already reads. I keep the field types as they are. adminName and typeOfContactName stay Object here even though FollowUp types admin_name as String, and samplingStatus stays a String that compareTo hands to Integer.parseInt.

The same swap goes into FollowUp, PositiveContact, Patient and any other class still importing com.ralrobex.citizen.JsonFieldName. After that, whether the custom annotation is still used anywhere needs a look. A test should deserialize a sample SamplePatient JSON with Gson and assert that samplingStatus, passengerAdddate and typeOfContactName are filled. It should also check that an Object field keeps whatever value type arrives, and that sorting still works when sampling_status holds integer text.